The user search misses people it should find. It only ever looks at the first fifteen users ordered by nick, so anyone further down never appears. A nick with capital letters never matches, because typed text is lowercased and the nick is not. Names with accents are missed too, so typing "ramon" does not find "Ramón". In addition, when the user types quickly, an older reply can arrive late and overwrite the results for the current text. Search should cover every user, ignore case and accents in both nick and name, and show results only for the latest text.

Right now onQueryTextChange normalises the typed text to lowercase ASCII and then runs a single-value read on usersRef ordered by nick with limitToFirst(15). The filtering happens on the client. Because of that limit, the contains check only ever sees fifteen users. Someone like "luisa", who sorts after fifteen others, can never match. The comparison itself is also lopsided. The nick is stripped of accents but keeps its case, so "JuanG" never contains "juang". The name is lowercased but keeps its accents, so "ramón" never contains "ramon". Both sides need the same lowercase, accent-stripped form as the query.

Since matching is a substring check done on the client, a server-side prefix range on nick would not cover name matches or mid-word matches. So I drop the limit and read all users, accepting the larger payload for now. I lowercase the nick and apply the same NFD-and-strip step to the name. The label keeps the original name and the accent-stripped nick for display. There is also a race: each keystroke starts its own read, and the replies can come back out of order. I keep the latest normalised query in a field, currentQuery, set it as soon as q is computed, and have onDataChange return early when its captured q no longer equals it. Blank text also updates that field, so a late reply cannot fill the list after it was cleared. Whether the blank branch clears the list correctly still needs a look.

The test should add more than fifteen users whose nicks sort before "luisa" and check that she is still found. It should also check that "juang" finds the nick "JuanG" and that "ramon" finds the name "Ramón". Each result should be checked as the first adapter item.